The voice WiFi data model refers to its reactive-stream, scheduler and event-bus types only by unclear short names such as l7.j_2, o7.g_2, u7.a_2 and l8.c_2, and it imports the voice update event from a bare events package. That makes the fetch-and-save flow hard to read and hard to keep consistent with the other models. I want it to name the real RxJava, EventBus and app event types, matching the rest of the app. Behaviour must not change: fetching runs off the main thread, saves each received voice and announces the update.

Right now fetchVoiceList posts "Voice/GetList" through BaseParams.postRx and moves work onto a scheduler from a_2.c(). It maps the response through a g_2 callback into j_2.D(getVoiceList()), then handles each VoiceListBean in an e_2 callback. Each bean is decoded and saved with the record time multiplied by 1000L and played set to false. Then c_2.c().k(new VoiceMessageUpdateEvent()) fires. Nothing in those names says what they are, and the event class comes from a package outside the app's own namespace.

The surrounding models (RecordModel, ToolServer, AccountServer) are moving to io.reactivex Observable, Function, Consumer and Schedulers, org.greenrobot.eventbus.EventBus, and com.dormetec.Dormetec.event. I am doing the same here rather than wrapping the old names, so every module shares one vocabulary. a_2.c() becomes Schedulers.io(). g_2 becomes Function and e_2 becomes Consumer. c_2.c().k(...) becomes EventBus.getDefault().post(...), the same pattern RecordModel uses.

The chained calls .L, .v, .R and the static Observable.D keep their short names here, unlike in RecordModel, where some become just and observeOn. These still need checking against the Observable API, because they may not resolve. The bigger risk is the event class move. If any subscriber still imports events.VoiceMessageUpdateEvent, it no longer matches what this code posts and silently misses updates, so every listener needs a look. A test should check that fetching a list of N voices saves N entries as not played, with millisecond timestamps. It should also check that a subscriber registered on the default EventBus receives VoiceMessageUpdateEvent after each save.